The web page screen can load a JavaScript bridge object named in its launch intent, but there is no common, shrink-safe base type for such bridge objects. Callers need a standard parent that gives their callbacks the hosting activity and survives minification.

Today WapPage reads "jsobj" and "jsobj_name" from the intent and passes them to loadPageWithJsInterface. It imports Constructor, so it probably builds the named class by reflection. Each bridge class has to find its own way to the activity, and nothing marks it to be kept by the shrinker. The payment page shows the same need: its bridge is built under an unclear name, WapPayPage$JavaScriptInterface, and that is moving to a proper static nested class that implements NoProGuard.

I'll add a public static abstract nested class to WapPage. It implements NoProGuard, takes an Activity in its constructor and exposes it through a protected getActivity. It is static so reflection can build subclasses without an outer instance. The NoProGuard marker probably ties into the keep rules, which I still need to check. I also need to confirm that the reflective code looks up a constructor taking Activity, since subclasses must provide one. Subclass methods still need @JavascriptInterface. A test should build a subclass by name through the page, check that getActivity returns the hosting activity, and check that a JS call reaches the subclass method.